The device info collector is full of bare numbers passed to or compared against Android APIs: route types, display ids, flags and states, SDK levels, accessibility feedback masks, application flags, the battery property, interruption filters, a package info flag and app-ops modes. Some carry comments explaining what they mean and some carry none, so a reader has to look each one up. I want every one of these written in terms of what it means on the platform, so the checks can be read and reviewed directly. What the collector reports must not change at all.

The collector talks to a wide spread of system services, and at almost every point it hands them raw integers. It asks the media router for its selected route with `2` and masks `getSupportedTypes()` with `2`. The display filter compares `displayId` to `0`, masks flags with `4` and `8`, and checks states against `2`, `6` and `1`. The SDK gates are `33` and `29`. The accessibility query passes `-1`. Three system-app checks mask `flags` with `0x81`. The battery read uses `4`, the interruption filter is compared to `0` and `1`, the overlay lookup passes `4096`, and the app-ops result is compared to `1` and `2`. Only some of these have comments, and those comments are the only thing that tells a reader what is meant.

Each number matches a public SDK constant. The route type is `MediaRouter.ROUTE_TYPE_LIVE_VIDEO`. The display values are `Display.DEFAULT_DISPLAY`, `FLAG_PRIVATE`, `FLAG_PRESENTATION`, `STATE_ON`, `STATE_ON_SUSPEND` and `STATE_OFF`. The SDK levels are `Build.VERSION_CODES.TIRAMISU` and `Q`, and the accessibility mask is `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. `0x81` is `ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, the battery value is `BatteryManager.BATTERY_PROPERTY_CAPACITY`, and the filter values are `NotificationManager.INTERRUPTION_FILTER_UNKNOWN` and `INTERRUPTION_FILTER_ALL`. Finally, `4096` is `PackageManager.GET_PERMISSIONS`, and the two modes are `AppOpsManager.MODE_IGNORED` and `MODE_ERRORED`. All of these are static final ints, so the compiler inlines them and the bytecode comparisons come out the same. That is what lets me make the change without touching behaviour.

I could instead declare private constants at the top of the class with my own names. That would add a second place to check against the platform and could drift from it. The SDK names are the ones a reviewer already knows and can search for, so I use them in place. Once the code names its own values, the comments that only translated a number are redundant: the capacity note, the `0x81` note and the `GET_PERMISSIONS` note. I drop those. The app-ops comment named both modes next to a check that only tests one of them, so I reword it to describe the intent, and each comparison then names its own mode.

Some edge cases need care. `STATE_ON_SUSPEND` and `TIRAMISU` are newer than some of the others. Because they are inlined constants they add nothing at runtime on older devices, but lint may still raise an inlined-API warning, so that needs a look. `TIRAMISU` needs the compile SDK to be at least 33, which the existing `PackageInfoFlags` call probably requires already. I keep the masking on `flags` as a bitwise OR of the two named flags so the mask stays `0x81`. I also leave every comparison operator, the battery range check (`>= 0` and `< 101`) and the grouping inside the display condition exactly as they are. I only reformat long conditions across lines.

`Display`, `NotificationManager`, `AppOpsManager`, `BatteryManager` and `ApplicationInfo` must be imported. Some of them are probably imported already, since their instances are used as local types, but each import still needs checking. Nothing outside this class should be affected, because no signatures change.

A test should pin down that the output is the same for the same inputs. The display filter should keep a non-default, non-private display that is on or on-suspend, and keep a presentation display in any state except off. It should reject display 0 and private displays. The do-not-disturb flag should be null for an unknown filter, false for "all" and true otherwise. Overlay candidates whose mode is ignored should be skipped, and system and updated-system apps should still be flagged as system.